With two fingers on the image, the first move after the second finger lands does not rotate anything. So a twist turns the picture by less than the fingers actually turned, most noticeably on short, quick twists. Rotation should follow the fingers from the moment the second one touches down.

Right now `onTouchEvent` treats every action other than `ACTION_MOVE`, and every event with fewer than two pointers, as a reset. It sets `previousAngle` to NaN and returns. That includes `ACTION_POINTER_DOWN`, the moment the second finger lands. The first two-pointer move therefore only records a baseline angle, probably further down in the method, and the turn between touch-down and that move is lost. I want the baseline to come from the pointer-down event itself.

So the reset should happen only when fewer than two pointers remain, on `ACTION_POINTER_UP`, or on `ACTION_CANCEL`. Other actions with two or more pointers should compute the angle between pointers 0 and 1. The delta and `listener.onRotate` are gated on `ACTION_MOVE`. That way a pointer-down only seeds the baseline.

`ACTION_POINTER_UP` still counts the lifting finger in its pointers, so it needs its own check. The +-180 wrap logic stays as it is.

A test should put two fingers down, twist them by a known angle over a few moves, and check that the total rotation matches the full twist, first move included.